The wrapper methods in CustomerServiceToolService carry doc comments that mostly restate what the signatures already say: which callback is non-null, that positional Booleans could be swapped, that a Long cannot be null. They add reading noise, drift from the code as it changes, and in places make claims about the service layer that are not checked here. Sibling copies of this class and a couple of other classes have the same kind of commentary. I want these explanatory blocks gone so the wrappers read as plain forwarding code, with no change to signatures or behaviour.

Each wrapper here gets the service from getSaasService() and either returns its value or forwards the result to the caller's callback, either directly or with a safe call when the callback is nullable. The doc blocks above GetCrmPersonalActivateMsg, GetOnJobCrmRecord2, GetPerformanceDataMainPage, GetSelfOpWelcomeMsgGroupId and KFFetchPersonalMergedRapidReplyList add nothing that isn't already visible. The non-null callback type, the order of isMakeCache and isMine, the need_sort/ignore_fetch_limit/force_init sequence and the primitive Long return are all in the parameter lists and return types. The comment on GetSelfOpWelcomeMsgGroupId goes further and says when the call throws. That depends on getSaasService and the service itself, which I'd have to look at before I could say it's accurate. I'd rather not leave an unchecked claim in place.

I can see two other ways to handle this. One is to rewrite the comments so they are more precise. The other is to act on the warnings themselves, for example by replacing the adjacent Boolean flags with a named type so a swap no longer compiles. Rewriting keeps the maintenance burden and the drift problem. Changing the flags would change the public API that callers on both the Kotlin and Java side depend on. That's a separate decision with its own migration. For this task I only delete the comment blocks and leave every signature and body exactly as it is.

The same kind of commentary is in the sibling files. There are notes on the distinct-but-identical callback interfaces, the err parameter name, @JvmStatic on getService, and the @Throws annotation. PluginManager's holder idiom and static initializer have them too, and so do EmojiInfo's EMOJI_MAX_SIZE_PX and the synchronized remark on getStaticBitmap. One inline note in a sibling says getSortedQuickReplyV2List declares a non-null callback, while the body still uses callback?. That mismatch shows how these notes lose track of the code. I'll clear them all together so the copies stay consistent. In getStaticBitmap I keep the lookup-order description, because it documents behaviour that isn't obvious from the signature, and drop only the sentence that restates the synchronized modifier. I also keep the existing comment inside getService about catching Throwable.

Nothing changes at runtime, so no new test makes sense. What has to hold is that every file compiles to the same API. Existing callers, including Java callers using CustomerServiceToolService.getService() and named-argument callers of the err callbacks, should build unchanged. Any existing tests for these wrappers should pass without edits.